ColorSeekBar reads its XML attributes through the SeekBar styleable of a separate resources module, com.prisario.resources, not the app's own R class. It should resolve that styleable from the app's own resources (media.bassbooster.audioplayer.musicplayer) so the view no longer depends on that external module.

In its constructor, ColorSeekBar calls obtainAttributes with the fully qualified com.prisario.resources.R.styleable.SeekBar. It then reads values by index: 2 thumb, 3 progress drawable, 1 progress, and, per the comment, 0 max and 4 track height. The constructor is tied to a styleable in another package. If the app is to define SeekBar in its own values, the reference should go through media.bassbooster.audioplayer.musicplayer.R. I'll import that R and use the short R.styleable.SeekBar. An import is cleaner than writing out another fully qualified name, and it matches the other app classes that use R.

The main risk is index order. The attributes are read by position, so the app's SeekBar declare-styleable needs the same attributes in the same order as the old one. If the order differs, the view silently reads the wrong values. I still need to check the app's attrs file for that. A test should inflate the view from XML and confirm that thumb, progress drawable and progress are set from the right attributes.